The type-parameter list in ReflectiveCallable is presized through CollectionsKt.sizeOrDefault. The same helper is used across the codebase, but the Kotlin collections API names it collectionSizeOrDefault. Every call site should use the correct name so the code compiles and links against the real library.

Inside ReflectiveCallable, a lazily built block reads the descriptor's type parameters. It checks them with Intrinsics and then presizes an ArrayList from CollectionsKt.sizeOrDefault(typeParams, 10) before wrapping each TypeParameterDescriptor. The helper name does not match what the Kotlin standard library provides, which is collectionSizeOrDefault. So the call probably does not resolve, and the fix is a plain rename with the same arguments and the same fallback of 10.

The other mappers and repositories call the same misnamed helper, so I am renaming it everywhere rather than adding a local shim that keeps the old name. Nearby, the import list gains kotlin.reflect.jvm.internal.calls.Caller, which is probably needed by other parts of this class that still need a look. Behaviour should not change: the capacity is only a hint. A test should build a callable with a few type parameters and check that the resulting list has one entry per parameter, in declaration order.